In the grid button setup in PagesFragment, the click listener's parameter is named `v1` and the insets lambda's parameter is named `insets1`. These numbered names are unclear and make the code harder to read. Rename them to conventional names without changing any behavior.

Right now the anonymous OnClickListener on gridTocButton takes `v1` and passes it to mGridButtonListener.onShowGridToc. The insets lambda takes `(v, insets1)` and reads the system bar insets from `insets1` to set the top margin. The numeric suffixes carry no meaning. The readable choice is to name them `v` and `insets`, which match the usual Android signatures. This is only a rename, so the null check, the topMargin assignment and the rest of the lambda stay the same.

Before renaming I need to check shadowing and capture. The click listener is an anonymous class, so its `v` lives in a separate scope from the lambda's `v`. The lambda's `insets` must not clash with a local or captured variable of that name in the enclosing method, or Java will refuse to compile it. That is probably why the suffixes were there, so I'll confirm it before renaming. Every use inside each body has to follow the new name. No tests are needed beyond the project still building and behaving the same.